The click handler behind the image settings screen calls opaque helpers such as hb.d_2.g, hb.d_2.d and hb.d_2.n for parameter null checks, binding null checks and starting the load coroutine. Nobody reading the code can tell what these calls do without chasing them down, and the same pattern repeats across the billing listener, the quota check and the main activity click listener. The calls should go through the standard Kotlin runtime and kotlinx.coroutines entry points so the intent is readable on its face. Behaviour must stay exactly the same: same checks, same launch scope, same coroutine.

Right now ClickHandler switches on kind. Every branch reads DEFAULT_VALUE into a defaultValue local and then calls hb.d_2.g(owner, "this$0"). Kind 0 starts AwaitLoadCoroutine through hb.d_2.n on the activity's lifecycle scope, passing null and 3. Kinds 1 and 2 open ImageModelListActivity and ImageSizeListActivity. Kind 3 and the default branch move the sample count down or up by one and coerce it into 1..4. They then call hb.d_2.d(viewBinding) before casting owner.binding to DialogImageRequestBinding. The logic is fine. The trouble is that the helper names say nothing about what they do.

From how they are used, g(x, name) behaves like Kotlin's parameter null check, d(x) like a plain not-null assertion, and n(scope, null, block, 3) like the default-argument bridge for launch. The 3 probably marks both the context and the start arguments as defaulted. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to. The other files I am touching get the same treatment. There u maps to Intrinsics.throwUninitializedPropertyAccessException, the Unit holder maps to Unit.INSTANCE, and t5.o5_2.g maps to ResultKt.throwOnFailure.

I could keep the helpers and only rename them, or wrap them in a local utility class. That would still leave a layer of indirection that duplicates what the Kotlin stdlib already exposes. Calling the real runtime entry points is the most transparent option. I should check that the explicit launch overload is reachable from Java with these argument types.

The main edge case is launch. The explicit arguments must match what the defaulted call produced: no added context and immediate dispatch under DEFAULT. Otherwise the coroutine could start on a different dispatcher or lazily. The null checks must keep throwing on null just as before. The binding cast in kinds 3 and default stays as it is. It still assumes the fragment is showing DialogImageRequestBinding, and I am not changing that. The defaultValue locals stay untouched too.

Each file needs the new imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. Other call sites of hb.d_2 and similar helpers elsewhere still need a look so the conversion is consistent. A test should pin down a few things. Kind 0 still launches AwaitLoadCoroutine on the activity lifecycle scope. Kinds 3 and default keep the count clamped to 1..4 and update the label text. A null owner.binding in those branches still fails with a null-pointer style exception and not a ClassCastException.